On the merchant withdraw/transfer screen, typing something that is not a number into the amount field, such as a lone ".", and tapping submit crashes the app with a NumberFormatException. Such input should be rejected the same way as an empty amount, with the usual "请输入提现金额" or "请输入转出金额" toast. The other checks should behave exactly as they do now.

Today both submit handlers, withdraw and transfer, first check whether the trimmed text from etWithdrawAmount is empty. Then they call Double.parseDouble on getWithdrawBalance() to test whether the value is positive. The comment above the withdraw check already admits that input like "." makes parseDouble throw. Nothing catches that exception, so the click handler crashes. The field probably allows decimal input, so a lone dot or similar partial text is easy to reach.

I'll add a small private isNumeric helper that tries parseDouble and returns false on NumberFormatException. I'll put it ahead of the existing parse in both handlers, so bad input shows the same toast as the not-positive case. A shared helper is better than a try/catch around each call site because it keeps the order of checks clear: empty, then not numeric or not positive, then below minimum, then above balance. The comment needs to describe that order. Later checks probably parse the amount again, but they run only after this guard passes. A test should cover ".", "", "0", and a valid amount for both buttons. It should confirm that "." produces the toast and no crash, and that valid amounts still reach the minimum and balance checks.